The EnterHwroom builder's setters (setFollowUid, setGameType, setSource, setEnterType) return void, so calls cannot be chained the way protobuf builders usually allow. Each setter should return the builder itself, so callers can chain setters and then build the message.

Right now each setter in EnterHwroom.Builder calls copyOnWrite() and then the static EnterHwroom setter on this.instance, and returns nothing. Callers have to keep a builder variable and call each setter as its own statement. That breaks from the usual fluent protobuf style. Several sibling message builders have the same void setters: EnterGameRequest, GameType, RoomSettings, ShareInfo2, GameSetting, RoomConfig3 and GameSettingsInfo. I'm changing all of them together so the API stays consistent.

The fix keeps each body as it is and changes the return type to the builder type (EnterGameRequestBuilder for EnterGameRequest, Builder elsewhere), with `return this` after the mutation. I'm returning the builder itself rather than a fresh one. copyOnWrite already keeps built messages isolated, so there is no reason to copy again. Changing void to Builder is source-compatible for existing statement-style callers. Any code compiled against the old signatures needs rebuilding, though. A test should chain all four setters, build the message, and check each field value. It should also check that each setter returns the same builder instance.